The native-to-JS replies in MainActivity build their "cmd" field from string literals typed inline, such as "exitGame", "init", "nativeCopy" and "netState". The same names are probably also matched when requests arrive from JS. If one copy is edited or misspelled, the reply stops matching what the web side expects, and the failure is silent. I want every reply command name to come from one shared place, so the names JS sees stay consistent and can be changed in one spot. The URL-opening handler should also use the standard Android view action rather than a raw string.

Today each reply method in MainActivity creates a JSONObject, puts a hard-coded "cmd" string plus "code" and sometimes "data", then sends it through nativeAndroid.callExternalInterface under Constants.SENDTOJS. The channel name already comes from Constants, but the command names do not. They appear as inline literals in sendExitGame, sendVideoAdEvent, the init reply, the nativeCopy and getNativeBoard replies, and the netState reply. The inline comments record shapes like {"cmd":"exitGame","code":<code>}, so the literal is written out more than once. Any drift between these copies and the names used for dispatching incoming commands is easy to miss.

My approach is to point each reply at a field in Constants: EXITGAME, SHOW_VIDEO_AD, INIT, NATIVECOPY, GETNATIVEBOARD and NET_STATE. Constants is the class that already holds SENDTOJS, and the incoming dispatch probably uses the same names. I'm keeping the naming styles that exist rather than renaming them, since changing constant names is outside this task. I considered an enum, but the JSON needs plain strings and the other call sites already pass Constants strings, so an enum would add conversions for no gain. In the model==0 branch that opens webUrl, I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It has the same value but is checked at compile time.

The real risk is that a constant's value differs from the literal it replaces. That would change what JS receives and break the web side. I need to open Constants and confirm each value byte for byte: "exitGame", "showVideoAdvertisement", "init", "nativeCopy", "getNativeBoard" and "netState". I also need to check that all six fields exist. The "code" and "data" fields and the SENDTOJS channel stay as they are, and the shape comments remain accurate.

A test should capture what callExternalInterface receives for each reply and assert the exact JSON. For example, sendExitGame(3) should produce {"cmd":"exitGame","code":3}, and sendVideoAdEvent should carry "showVideoAdvertisement" with code 0 and the given data. The init, nativeCopy, getNativeBoard and netState replies should keep their current cmd strings and nested fields. For URL opening, the test should check that the intent's action equals Intent.ACTION_VIEW.